When an agent opens View Dashboard and the server returns an error, for example because no dashboard data exists for that agent, the progress dialog stays up forever and nothing explains why. The dialog should close and the error message should appear as a toast.

In ViewDashboard, two request callbacks have empty error(String result) handlers. The success path probably dismisses the progress dialog started before the request. An error never does, so the spinner stays modal over the screen and the server's message is thrown away. For an agent with no dashboard data, that looks like a hang. The fix is to do in each error handler what the success path presumably does for the dialog: call AppUtils.ProgressDialogdismis(getActivity()) and then AppUtils.Toast(result). That shows the server's own text rather than a generic string I would have to choose. Both callbacks need this, because either request can fail. I should still check that getActivity() cannot be null if the fragment is detached when the error comes back.

In HomeTest I add a case that logs in as an agent whose dashboard request fails ("37388" / "Start123" with role "A"). It opens nav_view_dashboard, waits until AppUtils.dialog is no longer showing, and asserts that the latest toast is "Agent not found". This checks both outcomes: the dialog goes away and the message reaches the user.